The account-and-password login screen still calls the old internal login helpers: the login manager, the privacy check, the verify dialog, its own presenter, the agreement text helper and the loading dialog widget. The rest of the SDK's login and pay screens are moving to the shared UI login components, and those old helpers are being retired. This screen needs to run on the shared components too, so it keeps compiling and works the same way as the fast-login and account-login screens. Users should see no change: the same verification prompt, loading dialog, error dialog and saved-login behaviour.

Today the account login view builds a `LoginAccountPresenter` from the internal package. When verification is needed, it runs a `PrivacyChecker`, and only its `onVerified` callback leads to `doLogin`. A loading dialog comes from `com.eltator.gamesdk.widget.LoadingDialog`. Login errors reach `showLoginError`, which dismisses that dialog and opens a `VerifyDialog` filled with the trimmed account and password. On success it sets the auto-login and save-password flags and hands the server's name and password to `LoginManager.login`. All of these are internal helpers that the other login screens are dropping in favour of the `com.eltator.ui` package. If this view keeps using them, it blocks their removal and drifts away from its siblings.

The fix is mostly a move to the new API, with behaviour kept the same. The presenter becomes `LoginPresenter`, and the view has to implement `LoginPresenter.LoginPage`. That is probably the contract the presenter uses to call back into the view. `AccountLoginView` is being made to implement that interface too and already exposes `showLoginErrorDialog`, so I rename `showLoginError` to `showLoginErrorDialog` to match. I think the presenter calls it by that name, but I still need to check the interface to be sure. Inside it, `VerifyDialog.setVerifyData` becomes `LoginView.setVerifyInfo`, the same setter `AccountLoginView` moves to. The dialog tag "LoginErrorHandleDialog" stays as it is.

The verification flow maps onto `VerificationDialog` with its `ConfirmListener`. `onConfirm` replaces `onVerified`, and `show()` replaces `check()`. The `onCancel` body stays empty, so cancelling still leaves the screen as it is and sends nothing. `LoadingDialogUtils.show` and `dismiss` take the place of the old widget, with the same message and the same non-cancellable flag. `AgreementTextHelper.bind` replaces `setup`. `LoginController.getInstance().onLoginComplete` replaces `LoginManager.login` and takes the same arguments in the same order. I could wrap the old helpers in adapters instead, but that keeps dead classes alive and splits behaviour between two code paths. The sibling views are migrating directly, so I do the same here.

There are some edge cases to keep. Both fields are still trimmed before they reach the presenter and before they reach the error dialog, so the dialog shows exactly what was sent. The error path must still dismiss the loading dialog before opening the new one. Otherwise the non-cancellable loader would stay on top. The success branch must still skip all saving and the controller call when `getActivityReference()` returns null.

Other files have to change with this one. `FastLoginView` moves to `AccountLoginPresenter` and the same UI package. `AccountLoginView` switches its setter to `setVerifyInfo` and implements `LoginPresenter.LoginPage`. `PayDialogFragment` drops the old loading widget and `AlipayPayer`. Any remaining references to `showLoginError` or to the old internal classes elsewhere still need a search before the old classes can go away.

A test should check four things. When verification is required, login starts only after confirm, and cancel triggers no presenter call. The presenter receives trimmed values. A login error dismisses the loader and opens the error dialog with the trimmed credentials. On success, both preference flags are written and `onLoginComplete` gets the server-supplied name and password, unless the activity reference is null.